The OAID overlay's margins are wrong for some gravities. With END|BOTTOM, the comment promises a right and bottom margin only, but the view also gets left and top margins. Only the sides the gravity actually touches should get margins, so the overlay sits where intended.

Right now `setMargins` checks each side with `(gravity and Gravity.X) != 0`. That test breaks because Android's gravity constants share bits. `Gravity.START` and `Gravity.END` both carry the relative-direction flag and the low horizontal bit. `Gravity.TOP` and `Gravity.BOTTOM` share the vertical "specified" bit. So END|BOTTOM overlaps START and TOP, the left and top checks are non-zero, and the overlay gets `marginH` on the left and `marginTop` on top when it should get neither.

The fix is to mask and compare against the full constant, `(gravity and Gravity.X) == Gravity.X`, for each side. That way a side only counts when all of its bits are present. Kotlin's precedence puts the infix `and` before `==`, so no extra parentheses are needed. Centre gravities also no longer trigger a side margin. `CENTER_VERTICAL` masked with BOTTOM does not equal BOTTOM, and `CENTER_HORIZONTAL` masked with START does not equal START. One edge case: absolute LEFT or RIGHT without the relative flag will not match START or END. Callers probably use relative gravity, but that needs a check. A test should pin END|BOTTOM to margins of (0, 0, marginH, marginBottom) and START|TOP to (marginH, marginTop, 0, 0).